The article detail screen no longer builds against the current shared modules. It still calls helpers and method names that those modules have since replaced: the old local-broadcast wrapper, the compact map, the image URL helper, the video scale enum, the older share-image setters, the tracking-package account helper, and several short, unclear binding accessors. Other screens have already moved to the current APIs. The screen needs to compile again and keep its behaviour: header image or video, sharing, comments, popups, broadcasts and tracking properties should all work exactly as they do now.

Today `ArticleActivity` relies on a set of utilities that have been renamed or dropped elsewhere. It registers its network and comment receivers through `LocalBroadcasts`. It builds `getProperties()` with `CompactMap`. It resolves every header image, screenshot and video URL through `ImageUrlUtils.toAbsoluteUrl`. It sets `VideoScaleType.FIT_XY` on the video view. It calls `setThumbImage` on share params, and it reads the header stub and inflated bindings through `h()`, `j()`, `z()` and `DataBindingUtil.a`. What those short names mean is unclear on their own, but the way they are used shows they are the view stub getter, the proxy's inflate-listener setter, the binding root and the bind call. None of this resolves any more. The comment adapter delegate still uses `ImageUrlUtils.buildUrl` and `WriteCommentDialog.dismissIfShown`, so this file is not the only one lagging behind.

I'll map each call onto the API that replaces it rather than bring back compatibility shims. Shims would keep two names alive for one concept and invite the same drift again. For broadcasts I can use AndroidX `LocalBroadcastManager` directly with `registerReceiver` and `unregisterReceiver`. The same intent filters stay, and the unregister calls remain in the teardown path next to `videoView.release()`. For the video scale I'll use exomedia's own `ScaleType.FIT_XY`, since the video view is exomedia's `VideoView` anyway. `CompactMap` becomes `ArrayMap2`, and `AccountHelper` moves to its `account` package. The binding calls become `getViewStub()`, `setOnInflateListener`, `getRoot()` and `DataBindingUtil.bind`. The image header still sets its listener on the stub proxy, and the video header still sets it on the underlying `ViewStub`, as each does today.

Several renames are not purely mechanical, and I want to look at them closely. Cache-image saving used `image.getDirectoryName()` with `FileUtils.getFileDirectory`. Now the directory comes from `image.getLocalFile().getParentFile()`. I need to confirm that a `ShareImage` built from a URL always carries a local file with a parent at that point, or that path can throw where it didn't before. `trackShare` switches from `getPlatformName()` to `platform.name()`. If the old name was a display string rather than the enum constant, the tracked value changes, so I should check what analytics expects. `ResourceUtils.getImageUrl` now resolves video URLs too, for `setVideoUrl`, `setVideoURI` and the fullscreen intent. That is worth confirming it treats non-image paths the way `toAbsoluteUrl` did.

The remaining renames follow their owners. The article observer now uses `viewModel.getArticleDetailCache()`, and I should check it emits the same results into `onArticleResult`. The like-description popup goes through `PopupHelper.show` with the same offsets. Comment submission closes the dialog with `WriteCommentDialog.dismissDialog`. Both share paths, mini-program and web page, set their image with `setImage`, and the web page path also uses it for the fallback resource when `share.image` is empty.

Other files move in the same direction, so they need matching updates. The comment adapter delegate switches to `postReply` and `AlertDialog.dismissSafely`. `ArticleAdapter` calls `onCreateViewHolder2` and imports `product.ProductUtils`. The search fragment picks up the new view-model accessors. Any leftover imports in this file, such as `FileUtils` once the directory lookup changes, need a look so the build stays clean.

Beyond a successful build, a test should open an article with an image header and one with a video header. It should check that each inflates once, binds, sizes its root correctly and loads the resolved URL. It should share to both share types with and without an image, confirming the cached JPEG is attached when the save succeeds. It should post a comment and see the dialog close, send the network and refresh-comment broadcasts and see them handled, then leave the screen and check the receivers are gone. It should also verify that `getProperties()` still reports `pageName` as `curationDetail`.